The CacheMap test is wordier than it needs to be. It imports each JUnit assertion separately, repeats checks that later lines already cover, and keeps a local just to compare against once. I want it trimmed to the checks that matter and brought in line with the wildcard-import style of the newer tests. It should still cover removal during iteration and the order-sensitive equals with order-insensitive hashCode.

The test walks an iterator over a four-entry map. It removes the next node ("b") and the last node ("d") mid-iteration and checks that the iterator yields "c=3" and then stops. It then checks size, put and toString, and finally equals and hashCode. Several checks add little. The findEntry("b") null check follows removeEntry("b") already returning null. The "[a=1, c=3]" toString is followed directly by a put and a full "[a=1, c=3, b=5]" toString. The `same` map is built only to be compared. The empty-map toString is unrelated to the rest of this method, and I should check that it is still covered somewhere before I drop it.

I'll replace the four single assertion imports with org.junit.Assert.*, as the new UtilPartsTest does, and inline `same` as an argument to assertEquals. I'll drop the equal-maps hashCode line, since the reordered-map hashCode check already covers the interesting property. What the test must still pin down: removing the next node makes the iterator skip it, removing the last node ends iteration early, size ends at 2, re-inserting "b" appends it at the end, equality depends on order, the hash ignores order, and a missing key or a different value makes the maps unequal. I'll also tighten the two inline comments.